The pause screen builds its "Quit to Main Menu" button from two states, unpressed and pressed. Each state is a panel sprite with a centred text label, but the locals are named un, t, pr and t2. That makes the code hard to read, and it makes the reuse of the unpressed label's size when centring the pressed label look like a mistake. I want clear, descriptive names for the panels and labels in both states. The layout, textures and button behaviour must stay exactly the same.

In the PauseScreen constructor, the unpressed button state is an Entity holding an AVSprite from the "panel-gameover" region and an AVTextObject reading "Quit to Main Menu". The text is centred on the panel using the panel's and the text's own width and height. The pressed state does the same with "panel-gameover-pressed", with one difference: it centres its text with the dimensions of t, the unpressed label, rather than t2. A comment already explains why: both labels hold the same string, so the offset matches. The trouble is the names. un, t, pr and t2 say nothing about which state or element they are, so that comment is the only thing keeping a reader from taking the cross-reference for a bug.

I'll rename each local by role and state: unpressedPanel, unpressedText, pressedPanel, pressedText. I'll keep the existing behaviour, including centring the pressed label with unpressedText's width and height. Switching it to pressedText would be harmless for identical strings, but it belongs to a separate change, and this one should alter no positions. The comment is reworded to use the new names. The addChild calls and the order they run in stay as they are. So does the later BaseButton construction with its 0.7 scale, which uses only the unpressed and pressed entities.

All the renamed variables are locals inside the constructor, so nothing outside it is affected. A screenshot or position check should confirm that both labels land at the same offsets within their panels as before, and that the button still swaps between the two states when pressed.